The VAST InLine ad class is an empty placeholder, so an inline ad carries none of its impressions, creatives, click-throughs or tracking events. Video ads cannot fire impressions, track playback quartiles or open their landing page until InLine exposes that data, alongside wrapper levels.

Today InLine is an empty Serializable class. Its comment says its parts will be read by a later parser stage, so nothing inside an InLine element is kept. The new VAST DOM parser builds an Ad, which holds an InLine or a Wrapper. Wrapper is also new, and it reads impressions and a Creatives element and exposes the linear creative's VideoClicks and TrackingEvents. InLine needs the same surface so the handler can gather tracking from every level of the chain.

I am giving InLine a package-private constructor that takes the DOM Element and reuses VAST.impressions and VAST.child("Creatives"), so parsing stays shared with Wrapper. The linear accessors return null when no linear creative exists. Linear's tracking-event and video-click getters are package-private, which is why InLine has to forward them. Creatives is also passed a possibly-null child, and I still need to check that VAST.children copes with null. A test should pin down the inline firstQuartile URL, the click-through and click-tracking URLs, and the impressions once wrappers are followed.